When counting units selected for scan, a unit whose action-support property is not set makes the whole count fail with an exception. Such units should simply not count as scan-capable, so the rest of the units are still counted correctly.

In the branch for `ai.getNmmID() == 3`, the code reads the SUPP_ACTIONS property for `nUnitID[nIndex]` through `ServerPropertiesDb.getStringValue` and calls `toLowerCase()` on the result straight away. The `scanActions != null` check comes after that, so it never protects anything. If the property is missing and the lookup returns null, the call throws before the check runs. The unit should instead be skipped and the loop should go on.

My fix is to use the `getStringValue` overload that takes a default and pass `null`, so a missing property comes back as null. I then lower-case only inside the condition, after the null check has passed. I need to confirm that the three-argument overload really returns the default rather than throwing. If it does, `countScanSelect` still goes up and the loop still breaks when "scan" appears anywhere in the value, in any letter case. A test should cover three cases: a unit with no SUPP_ACTIONS entry does not throw and is not counted, a value such as "SCAN" is counted, and a value without "scan" is not counted.